Tapping a word chip in the segmented kana view does not reach the screen that hosts it. The click is handed to an opaque adapter object, and the listener interface declares no callback. A tap on a segmented word should report the tapped word to whoever registered for clicks, so the host can react, for example by opening a lookup. The kana view call should also be brought in line with the updated single-word view.

Today each inflated item_segment_kana menu gets a click listener built from com.chad.library.adapter.base.a_2 with a mode of 1, the view itself and the item. It is unclear what that object does. WordClickListener is empty, so an implementer such as ClickHandler, which already declares the interface, has no method to override. Nothing carries the tapped word. I'll put one method on the interface that takes the word string. I'll attach a plain lambda that calls it with item.word, and only when wordClickListener is non-null, so a view with no listener registered does nothing on tap.

ExampleKanaSingleView's binding method now appears to be setData, which is what ExampleKanaView calls. So setContent becomes setData here, with the same word, kana and romaji flag. ClickHandler now has to implement onWordClick. What it should do per owner type still needs a look, probably a dictionary lookup. A test should check that a tap delivers exactly item.word and that a null listener is tolerated.